On the Discover tab, the BaiShiTong group's "更多" (more) label appears, but tapping it does not open the BaiShiTong screen. Users expect that tap to take them to the full BaiShiTong list. The Discover page should build a holder for the ITEM_BAISHITONG item whose "more" footer opens BaishiTongActivity.

For ItemKey.ITEM_BAISHITONG, DiscoverFactory currently creates a BaiShiTongHolder. That holder probably renders the "更多" text but has no click wired to the BaiShiTong screen. The holder meant for this footer is DiscoverBaiShiTongHolder, which is documented as the card footer whose "more" text opens BaiShiTong. So the fix in the factory is to build DiscoverBaiShiTongHolder for this key and swap the import. ItemKey.BAISHITONG should keep using BaiShiTongTopHolder, because that top card is a different case.

DiscoverBaiShiTongHolder currently extends BaseCardHolder. I am moving it onto DiscoverNormalHolder so it sits beside the other Discover holders and gets their normal setup, and its unused BaseCardHolder import goes away. I should probably check that the factory's holder variable type still accepts it. The test should open home, click alc_home_dc_baishitong_more_tv, and assert that the next started activity is BaishiTongActivity. A separate check covers the default top card: AppLauncher.launchGm should pass a value that is already a full URL through unchanged rather than prefixing the Play details path a second time.